The util package in com.selrevan.util has several overlapping dp-to-pixel helpers (dpToPxInt, dpToPxRounded). Callers across the app have to pick between near-duplicates. We want one conversion helper used everywhere, including the icon bounds in DiskMapView, so call sites stay consistent.

In DiskMapView, when an icon resource exists, the drawable's bounds come from dpToPxInt(ctx, 8) and dpToPxInt(ctx, 32), passed to setBounds. Other files in this cleanup use dpToPxInt and dpToPxRounded side by side for the same job. Keeping two near-identical helpers invites drift in how values are rounded. Since the util package is being consolidated on dpToPx, this file only needs its import and these two calls switched over. I keep the 8 and 32 dp values exactly as they are.

setBounds takes Int, so the dpToPx overload that takes a Context has to return Int for this to compile. Its rounding may differ from dpToPxInt, which could shift the bounds by a pixel on some densities. That is worth checking against the new helper. The old import must go, or the file will reference a helper that may no longer exist. A small test should confirm the bounds: left/top equal dpToPx(ctx, 8) and right/bottom equal dpToPx(ctx, 32) at a known density.